When a history row is addressed by ID and the caller also passes a selection, the two are joined with "and" without grouping. A selection containing "or" can then match or change rows other than the one requested. Queries and updates should stay limited to that row.

For a single-row URI, the query branch and the update branch both build a where clause by formatting the row ID and appending the caller's selection after "and". SQL gives "and" higher precedence than "or". So a selection like "his_name=? or his_name=?" groups as "(_id = 7 and his_name=?) or his_name=?". The update on edu_history can then change rows whose ID is not 7. The fix is to wrap the caller's selection in parentheses in both format strings, so the ID condition always applies to the whole expression.

I leave selectionArgs as they are, since the parentheses do not move any placeholders. The empty-selection branch stays unchanged too. The comments in both places should describe the grouping. A test should insert several rows, then run an update and a query on one row's URI with an "or" selection that also matches another row. It should check that only the addressed row is affected.